File sizes are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, sizes come out like "1,5MB" or "2,35G". These strings should always use a period so they look consistent and match any handling that expects a dot, whatever the system language.

The formatting methods in FileSizeFormat call String.format without a locale for the KB, MB and GB branches and for the gigabyte branch built from sizeMB. That means the default locale decides the decimal separator. The class-level @SuppressLint("DefaultLocale") hides the lint warning, but it does not change the behaviour. There is also a concrete break. When filterEmptyFloat is set, the code strips ".0" with str.contains and str.replace. Under a comma locale the output is "3,0MB", so that cleanup never fires. Passing Locale.US to every String.format call pins the separator to a period.

Locale.ROOT would work too. Locale.US matches common practice, though, and the only thing that matters here is the separator. The byte branch concatenates an integer and is unaffected. A test should set a default locale such as German and check two things. Output like 1536 bytes should give "1.5KB". With filterEmptyFloat on, an exact megabyte should give "1MB".